The shop-owner creation screen subscribes to the result of createShopOwner through an unclear single-letter method, `h`, on the returned LiveData. Other controllers are moving to the readable LiveData API. This one should match them so the code reads clearly and stays consistent with the rest.

In ShopownerEditController, the save path fills userVO's telephone, email and salutation from the form. It then calls createShopOwner on StaffViewModel and passes an Observer<UserVO> to a method named `h`. The observer already uses the standard onChanged name, and its comment says a null result leaves the screen open for a retry. The only odd element is `h`. The sibling controllers (StaffEditController, RoleEditController, WmsRelatedBottomChooseController) are getting the same call renamed to observeForever. They also get the adapter methods V0, y0 and a1 renamed to setList, getItem and setOnItemClickListener. So I read `h` as observeForever and make the same substitution here.

I keep observeForever rather than switching to observe with a lifecycle owner. That keeps the subscription behaving as it does now, and it matches the siblings. The trade-off is that the observer is never removed, which may be worth a later look. A test should pin down that a non-null UserVO still takes the success path and a null one keeps the screen open.